Our RecyclerView item delegates are built on a small in-house view-binding delegate wrapper (ViewBindingAdapterDelegate with its own ItemViewHolder, and in search a separate copy plus AdapterDelegate2). These duplicate what the AdapterDelegates library's view-binding DSL already provides, and having several parallel abstractions makes delegates inconsistent and harder to maintain. The product detail image delegate, and the other delegates alongside it, should be built directly on the library's view-binding delegate API. Behaviour must not change: same view-type matching, same custom inflater, same once-per-holder setup, per-bind image loading and clearing on recycle.

Today ProductImageDelegate.create builds a ViewBindingAdapterDelegate from four named pieces. The first inflates ItemProductDetailImageBinding. The second matches items that are a String. The third is a bind block that calls setUpView with the holder. The fourth is ProductImageInflater. setUpView receives the in-house ItemViewHolder. It reads product_detail_image_size once per holder. It registers onBind to call bindImage, and it registers onRecycled to clear the Glide request on the image view. bindImage and clearImage reach the bound String and the binding through itemAs and itemBindingAs.

The need is consolidation. The library's adapterDelegateViewBinding already takes a binding factory, an "on" predicate, a layout-inflater provider and a setup block run once per holder. Its holder, AdapterDelegateViewBindingViewHolder, offers bind and onRecycled. So the in-house wrapper adds nothing. The same migration is happening in GuidanceDelegate, CategoryTagsDelegate and SuggestionProductDelegate, so this file should follow the same shape for consistency.

I'll keep the structure of setUpView, bindImage and clearImage and only swap the holder type to AdapterDelegateViewBindingViewHolder<Any, *>. I'll rename onBind to bind. The factory, predicate and ProductImageInflater go positionally into adapterDelegateViewBinding, and the trailing block calls setUpView with the holder. Type arguments are probably inferred as Any for the item, which matches the Any-typed helper signatures. SuggestionProductDelegate spells them out because its holder is typed more narrowly. The immediately invoked lambda in the trailing block matches the sibling files. It could be a plain call, but I'm keeping the files uniform. itemAs and itemBindingAs must still resolve on the new holder type. They are probably extensions in the extensions package, and I still need to check whether they are defined for the library holder or only for the old ItemViewHolder.

Edge cases stay as they are. The empty-URL-to-null path in bindImage is untouched. The size is still read once per holder. Clearing on recycle must still be registered, or a late Glide result could land in a reused view. ProductImageInflater has to fit the library's layout-inflater parameter, which probably expects a function from ViewGroup to LayoutInflater, so its signature needs a look. Once every delegate is migrated, the old viewbinding and adapterdsl classes can probably be deleted. A test should pin down four things: a String item is claimed by this delegate, binding loads the resized URL at the dimension size, an empty URL reaches Glide as null, and recycling clears the image view.